The invoice dialog sets status and label-type values with bare integers. An invoice is marked paid with 2, a deleted position is marked with 2, a new position gets 1, and the footer and bottom-text labels get typ 1. The code cannot say what these numbers mean, so it relies on comments to explain them. The same codes are also easy to mix up with the invoice status codes used when migrating old tables. I want every one of these places to use the named status and label-type values from the invoice, position and report-label classes. Runtime behaviour must stay exactly the same.

Right now the dialog passes literal integers at several places. In the booking handler, when the config flag buchen_auto_bezahlt in rg_config is on, it calls r.changeStatus(dbcon,2) on the rechnungsKl it just loaded. The position delete handler calls positionsKl.changeStatus(dbcon,pid,2) after the user confirms. The position save handler sets p.status=1 on the freshly read position, marks the old row with 2 if p.id is positive, resets p.id to 0, and saves the new row. The report builder assigns typ = 1 to the four footer labels (address, contact, bank details, tax) and to the text-bottom label.

The problem is that 2 means two different things depending on the class. For an invoice it means paid; for a position it means obsolete, since the row is kept and only flagged. Nothing ties the number to its meaning except comments like "Status 2 is set only when…". The table update code that migrates old invoices makes the danger plain. It maps old status 3 to new 6 and old 4 to 3, so the new codes are not the old ones, and mixing them up is easy.

I'll use named constants on the owning classes. For invoices I need rechnungsKl.STATUS_BEZAHLT, and the migration code will use the same class's STATUS_OFFEN, STATUS_STORNIERT, STATUS_MAHNSTUFE1 and STATUS_MAHNSTUFE2. For positions I need positionsKl.STATUS_NEU and STATUS_OBSOLET. For report labels I need fReportLabel.TYP_RELATIVE_POSITION. I'm keeping them on each class rather than building one shared status enum. An enum would force changes to the field types, to changeStatus signatures, and to the DB read/write code. Static int constants leave those untouched, and the values stored in the database stay the same. Putting each constant on its own class also keeps invoice and position codes from being swapped.

The constant values must equal what the literals were: STATUS_BEZAHLT is 2, STATUS_OBSOLET is 2, STATUS_NEU is 1, and TYP_RELATIVE_POSITION is 1. For the migration, OFFEN is 1, BEZAHLT 2, MAHNSTUFE1 3, MAHNSTUFE2 4 and STORNIERT 6. If any of these differ, existing rows read differently, so I have to check the declarations carefully. I also need to confirm that the name TYP_RELATIVE_POSITION really describes how fReportLabel treats typ 1 in its layout code. That needs a look there rather than an assumption. The comments that cite the number get reworded to cite the constant instead.

Other places probably still use the same literals. Examples include filters in the invoice table queries, the code that loads positions excluding obsolete ones, and reminder-level logic. Those should eventually move over too. They are outside this edit, but I should grep for changeStatus calls and status comparisons so the meanings don't drift.

A test should pin the constant values to the integers above. It should also check that booking with autobezahlt on leaves the invoice at STATUS_BEZAHLT and leaves it unchanged when the flag is off. Deleting a position should keep the row but flag it STATUS_OBSOLET. Saving an edited position should flag the old row obsolete and insert a new row with STATUS_NEU. Footer labels should render where they did before.